Two tests in PastBookingTest each repeat the same block that picks a feedback reason: find the reasons chip group, wait until a chip with a given label appears, click it, then let the UI settle. One test picks "Arrived late" and the other "On time". The copies are identical apart from the label, so they drift easily and make the tests harder to read. The tests should state the intent, choosing a named reason, in one line. Test behaviour must not change.

Right now both the low-rating test and the five-star test cast `app.view(R.id.reasons_chips)` to a ChipGroup. Each then runs `App.await("reason chip")` over its children, mapping each to a Chip until one has the wanted text. Each calls `performClick()` on the result and then `idle()`. The only difference is the label string. The test class already keeps small private helpers written as extensions on MainActivity, such as `openPastVisit`. The natural move is one more private extension that takes the reason text and holds this sequence, so call sites read like `app.chooseReason("Arrived late")` next to `app.tap(...)`.

I am keeping it as an extension on MainActivity and not a free function taking the activity. That matches the style of `openPastVisit` and the `app.tap`/`app.view` calls around it, and inside the helper `view(...)` resolves against the receiver. I keep the fully qualified ChipGroup cast and the unchecked `as Chip` cast on each child exactly as they are. Tidying the imports or guarding the child type is a separate concern and could change failure behaviour.

The await label stays "reason chip" and the `idle()` after the click stays, so timing and error messages are the same as before. Nothing outside this class needs to change. The existing assertions still pin down the behaviour. The low-rating test checks that the stored booking feedback contains "Arrived late||An hour late". The five-star test reaches the "Thanks, Jane!" confirmation and then the book-again flow.